Our view-sizing calls pass bare -1 and -2 as the width and height arguments to ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout. Anyone reading them has to remember that -1 means match parent and -2 means wrap content. That is easy to get wrong, and it hides intent among the other numeric arguments (margins, text sizes, rule arrays). I want these call sites, starting with the comment reply adapter and the related comment, popup and car-list code, to say match parent or wrap content by name. Layout behaviour must stay exactly as it is today.

In CommentsReplyAdapter.convert, every view is sized through ViewSizeUtil with magic numbers. The root RelativeLayout gets -1, -2. The name, time and content TextViews and the HavePicTextView praise view all get -2, -2. The head CircleImageView is the only one with real sizes, 80 by 80. These sentinels sit right next to margin arrays, text sizes and arrays of RelativeLayout rule IDs. A line like new int[]{0,2,2,0}, null, 26 is already hard to scan, so the dimension arguments need to stand out as meaning something.

The platform already defines these sentinels as ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Replacing the literals with those constants gives the same values, so ViewSizeUtil receives identical ints and behaviour cannot change. I prefer this to adding overloads or a project-specific constant class. Android developers already know the names, and new helpers would spread the API without adding clarity. I also leave the ViewSizeUtil signatures untouched, because many call sites depend on them.

There is a trap in converting mechanically. Not every -1 in these calls is a dimension. In the praise view call, the rule arrays are new int[]{6,11} and new int[]{R.id.name,-1}. That -1 is an anchor slot in the rule-target array, probably "no anchor" for the second rule, and it must stay a literal. Turning it into MATCH_PARENT would be wrong in meaning even though the value is the same. So I only touch the width and height positions, the two ints right after the view argument. Rule verbs like 1, 3, 8 and 9 are RelativeLayout rule constants and are out of scope here. The same goes for the 80 by 80 head size and the praise icon sizes passed to setView.

Doing this needs an import of android.view.ViewGroup in this adapter. The same pattern appears in sibling classes: NewsDetailCommentsAdapter, NewCarActiveInfoView (where the root height is a computed half of PhoneInfoUtil.getScreenSize(2) and stays computed, with only the width becoming MATCH_PARENT), and SpecialCarAdapter. Those files get the same treatment and their own imports, so the codebase reads consistently. Other files probably use the same literals and still need a look. I'll do them in the same pass but keep each edit purely mechanical.

I also need to keep the existing comments. In particular, the note tying the praised state to both the text colour and the icon stays as it is. This change is about legibility, not behaviour.

For testing, there is nothing new to assert about logic. The real guard is that rendering is unchanged. A simple instrumentation or Robolectric check that inflates a reply item and verifies root_view's LayoutParams width is MATCH_PARENT, and name, time, content and praise_view are WRAP_CONTENT, would pin this down. It would also catch a future slip where someone confuses the two constants. Beyond that, a visual check of the comment reply list, the news comment list, the new-car policy popup and the special car list is enough.